A gen bucket pour that gets refused still costs the player something. Pouring water in the Nether, or pouring a sponge bucket while "allowing-sponge" is off, places nothing, yet the bucket's remaining uses can still go down. A refused pour should leave the bucket exactly as it was, with its "Uses left" count unchanged, like the faction and permission refusals already do.

Today the pour handler runs its refusal checks (faction support and the rest) and then reaches the "nothing will stop you" point. After that it charges the player and updates or empties the bucket in hand. Nothing before that point stops a water bucket in a Nether world or a sponge bucket when "allowing-sponge" is false. So the use is spent, and probably the refusal only happens later in the generation step, where nothing gets placed. Also, with "stay-liquid" on, the formed block `b` is added to `flow` right after `getBlockFormed`, before any check. A refused pour can still leave that location registered.

I want both checks just before the charge: return when `stack` is a `WATER_BUCKET` and the block's world environment is `NETHER`, and when `mat` is `SPONGE` and "allowing-sponge" is false. Keeping them in the handler means the refusal comes before any money or use is taken. I also want to move the `flow.add(b)` for an upward face to after the charge and use handling, so only pours that go ahead mark the block. The test should pour a sponge bucket with sponges disallowed, and a water-based bucket on netherrack in the Nether. In both cases nothing should appear above, and the lore should still read "§eUses left: 3".